The interpreter code has small readability problems that make it harder to maintain than it needs to be. There is a throwaway local that is only returned, a one-use key-set variable, a parameter named `aMap` that says nothing about what it holds, and a conversion call before tokenizing the resolved command line that is probably redundant. The same kind of noise runs through the wider codebase. I want it tidied so the code reads plainly, with no change to how commands are parsed or validated and no change to error messages.

Several spots in the interpreter carry needless clutter. `importDeploymentPackage` copies `sourceLocation` into a final local `loc` only to return it. `checkConfigurationItemCreation` stores `attributes.keySet()` in a variable used once, just to get an iterator. `checkMandatoryProperties` takes its attribute map as `aMap`, which hides the map's role: it holds the user-supplied attributes that are checked against the descriptor's required properties that have no default value and `allMandatoryProps`. The tokenizing step calls `resolvedLine.toString()` before passing it to `PropertyListConverter.tokenize`.

I'll inline the one-use locals, rename `aMap` to `attributes` to match the name used elsewhere for the output of `makeAttributes`, and pass `resolvedLine` straight to `tokenize`. The last change needs care. It is only a no-op if `resolvedLine` is already a String, or if `tokenize` has an overload that accepts its type with the same result. I need to check its declared type before dropping the call. Otherwise I either break compilation or silently change which method runs. The rename is private and touches only the method body, so no callers change. I'm keeping the iterator loop as it is and not switching to a for-each, so the cleanup stays mechanical.

Nothing about behaviour should move. Missing-attribute detection, the order of names in the message, and the `ConversionException` to `CliException` wrapping should all stay identical. Existing tests for command tokenizing and for the missing-mandatory-property error should pass unchanged. If one doesn't exist, a test should pin down the exact error text for a CI created without a required property, so any drift is caught.